When an approval or revoke is made offline and sent later from the queue, the server records the time it arrives rather than the time the user actually acted on the device. The real time of the action needs to reach the server, so that the order history stays accurate.

Today ApproveRequestBean carries billPkId, processInstanceId, comment and vars, and nothing about when the action was taken. A queued approval therefore probably gets stamped with its upload time on the server. The fix is to add a String opeTime field with a setter, filled in on the device when the user acts, so that it goes along with the request body. BillRevokeRequestBean gets the same field, because revokes are replayed from the queue as well. I keep it a String, like the other fields apart from vars, rather than a Date, so the serializer sends it in the text format the server expects. Which format that is still needs a look.

These beans are only written and then serialized, so the unused getters for processInstanceId, comment and vars can go. The same applies in ClaimRequestBean. Gson reads the fields directly, so dropping them probably does not change the JSON, but I need to check that no caller reads them. The callers that build these requests then need to set opeTime at the moment of the action, not when the queue flushes. A test should approve an order offline, replay it later, and assert that the stored record on the stub server keeps the original time.